The activity-launch helper in Main_20 has a long, hash-suffixed name and parameters called p0 and p1. That makes the call sites and the helper itself hard to read and review. The same helper exists in other activities, Main_10 among them. It should get a short, descriptive name and meaningful parameter names, and every caller should be updated. Behaviour must not change: the log line, the null-intent skip and the activity launch stay as they are.

Main_20 has a static helper, safedk_Main_20_startActivity_181fe3433fd51f53a8cebae69bb2d796. It logs a fixed Logger.d message, returns early when the intent is null, and otherwise calls startActivity on the passed activity. Two places call it. One is inside the callback that dismisses the progress dialog and opens Main_platforms. The other is the non-dialog path that does the same after the isFinishing check. The opaque name and the p0/p1 parameters make both call sites noisy, but nothing about them is broken. This is purely a readability rename.

I'll rename the helper to safedkStartActivity and its parameters to activity and intent. I'll keep the body as it is, including the exact log string, since anything reading the logs may rely on it. I'll also keep it static and keep its signature apart from the names. Main_10 gets the same treatment so the helpers stay consistent across activities. There, the ActivityNotFoundException fallback for the store link has to be renamed too. A test should check three things: a null intent starts nothing, a non-null intent opens Main_platforms, and AdsLoaded.interoaded and finish still follow the launch.